The waitlist routes ("waitlist" and "waitlist/{artistId}?name=") need to show the waitlist screen. Right now, taking an offer there only reopens the artist's waitlist. It should open that artist's booking sheet, so the user can actually book the offered slot.

The waitlist destinations call a composable under the name `ArtistPickerScreen` on `ScreenComposables`, but the waitlist itself lives in `app.screens.location.WaitlistScreensKt.WaitlistScreen`. I could rename every call site. Instead I'll add a thin forwarder, in the same style as the other forwarding entries in this class, and leave the destinations alone. The parameters line up one-to-one by position: app container, back callback, take-offer callback, modifier, artist id, artist name, then composer, `changed` and `defaults`. I pass all of them through untouched so the default and change bitmasks keep meaning what the callee expects. Getting the order wrong would silently swap arguments, so this needs care.

The take-offer callback is the three-argument `CategoryViewModel`, kinds 2 and 4. It currently navigates to "waitlist/" plus the artist id and the encoded name. That is why the user loops back to the waitlist. It should go to "book/" plus the artist id, with empty serviceId and designId. Its comment needs updating to match. A test should check two things: the waitlist route renders the waitlist with the given id and name, and taking an offer lands on the booking route. Other kinds should still throw.